The ad-setup methods in NicknameContentActivity and its sibling activities hold the banner container in a variable named `your_originnal_layout`, which is misspelled and reads like leftover sample code. Give it a clear, descriptive name across all these activities so the ad code is easier to read and maintain, without changing behaviour.

In `ads()`, NicknameContentActivity looks up the LinearLayout with id `abc`, configures the ad key and place id, builds a final `adView` with a listener that hides it on failure, and finally calls `addView` on that layout. The only problem is naming. `your_originnal_layout` is misspelled, breaks Java camelCase, and does not say what the container is for. I'll rename it to `adLayout`. It is a local variable with just two uses here, the declaration and the `addView` call, so the rename stays inside the method and touches nothing outside it.

The same variable is copied into SignatureActivity, TouxingActivity, SignatureContentActivity, NicknameActivity, MainActivity, GroupActivity and GroupContentActivity, so I'll rename it in all of them for consistency. In a few of those I'll also do small readability cleanups that don't change behaviour:
- inline the `keyWords` array
- use the imported `AdView` name instead of the fully qualified one

Behaviour should be identical, including the null-pointer failure if a layout lacks `abc`. A compile and a quick check that the banner still attaches is enough; there is no new logic to test.